The Book Now screen's setup code casts every view lookup by hand, for example (RecyclerView) view.findViewById(...) and (BottomNavigationView) getActivity().findViewById(...). The lookup already returns the type the field expects, so these casts are redundant. The IDE and lint flag them as noise, and they clutter a long initialization block. We want the setup code free of these explicit casts so that it reads cleanly and matches how other screens in the app are being tidied. Runtime behavior must stay exactly the same.

The setup block in BookNowFragment finds the host activity's bottom navigation, checks the btm_book_now item, and then binds a long run of fields: rvHomeWasteCollectorList, tvwasteCollectorView, rvSlot, pbBookNow, llwasteCollector, the home progress bar and its percentage and slot texts, tvTimeSlotMajory and btBookNow. Each binding wraps findViewById in an explicit cast to the field's type. Some other lines in the project already assign findViewById results without a cast, as NotificationFragment does for ImgNoRecordFound. That shows the build accepts the uncast form.

The casts are there because findViewById once returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts add nothing. The compiler-inferred cast still happens at runtime, so a wrong ID produces the same ClassCastException it would today. A missing ID still gives null and a later NullPointerException on the next call, such as setOnClickListener or setVisibility. Dropping the cast therefore changes neither the success path nor the failure path.

I could bind views through a binding library, or pull the lookups into a helper. Both go well beyond the aim and would touch the layout setup. Simply deleting the cast on each assignment is the smallest edit. It mirrors what I'm doing in MyComplaintsFragment, MyProfileFragment, NotificationFragment and NotificationDialog, so those screens stay consistent with each other. I'll leave everything else in the method alone, including the visibility toggling of pbBookNow and rvSlot and the majority-time-slot text.

One edge case needs care. Where the target is a local variable rather than a field, inference still needs a concrete declared type. The local btm is declared as BottomNavigationView, so it is fine. I must not turn any of these declarations into var or an untyped use, or the inference would fall back to View. I also need to check that the Activity and View findViewById overloads resolve to the generic form for this project's compile SDK. That probably holds, since other uncast calls already compile, but a build confirms it. I'll also glance at the rest of this class beyond the shown block for remaining casts that would leave the file half-converted.

There is no logic to test. The useful check is that the project compiles and lint no longer reports redundant casts here. A smoke run of the Book Now screen should confirm the bottom navigation shows Book Now as checked. The slot progress bar should be visible with the grid hidden until the time slots arrive, and the button and collector views should respond to taps. An instrumentation test that opens the fragment and asserts the checked menu item and those initial visibilities would pin down that the screen still starts up exactly as before.